In the community feed, voice posts show the wrong play state. When a list row is reused for another item, it can keep the "playing" animation from an earlier post. After a clip ends, stale tracked views and the playing state linger, so later scrolls or taps show wrong icons. Each row's voice icons should always match what is actually playing.

The adapter tracks the currently playing row through the fields mIvVoicePlay and mIvVoiceTint. When a row binds as the active one, it starts the AnimationDrawable on mIvVoiceTint. When a row binds as anything else, the code does nothing, so a recycled row keeps whatever icons the previous item left. The playSound completion callback resets the icons on whatever views are tracked at that moment. But it leaves mVoicePlaying true and keeps both references. A recycled view that later belongs to another item can still be treated as the playing one.

I'll add an else branch to the bind path. It resets the row's play and animation images to their idle drawables. If the tracked fields point at this row's views, it clears them, so a stale reference can't be touched later. In the completion callback I'll set mVoicePlaying to false and null both fields after resetting their images. A test should check three things: a recycled non-playing row shows the idle icons, finishing a clip leaves no tracked views, and the playing flag is false afterward.